The screen tests lean on a helper class that lives in the product test package, and tests in other packages, such as the search ones, reach into it. Each test also repeats raw Robolectric steps: building activities, clicking views, digging the next started intent out of a shadow and checking its component class by hand. Activities launched in one test are never torn down, so one test can leak into the next. I want one shared, package-neutral way to log in, launch screens, tap views, read rows and titles, and check navigation. It should also close every launched screen after each test, so the tests stay short and isolated.

Right now PotentialClientListTest imports rows, text and waitUntil from the Screens class in the product package and calls Screens.login in setUp. It builds each activity with Robolectric.buildActivity(...).setup().get(). To check the navigation after a row click, it calls performClick, pulls getNextStartedActivity from shadowOf(activity), compares the component class name, and only then reads the clientId extra. tearDown only stops the StubServer. The search tests, DefinedSearchActivityTest and StockListActivityTest, import the same Screens class across packages, and they also use Screens.tapRightButton. BrokerProFragmentTest builds a bare AppCompatActivity the same way.

The problem is partly where the helper lives and partly what it leaves out. A product-package helper used by search tests is an odd dependency. The tests that open a client also repeat the same four lines of intent checking, which is noise around the one thing each test actually asserts. Worse, nothing closes the activities a test builds. Their controllers stay alive into the next test, and with pending async loads against a stopped server that could make results flaky.

I'll put a single Ui helper in the root package and have the tests pull it in with one static wildcard import. That is cleaner than keeping Screens and adding more methods to it. I'll give it these names: logIn for the login step; launch(Class, Intent) and launch(Class) for building activities; tap for clicks, since it reads better than performClick and can later drive the looper if needed; started(activity, Class) for navigation checks; rows and line for reading views; rightButton(activity) for the titlebar action; waitUntil(condition) for waiting; and closeScreens for cleanup. started should assert that the next started intent targets the expected class and then return it, so the callers keep only the extra they care about, like "31000014". launch has to record each controller so closeScreens can take each one through pause, stop and destroy. I'm dropping the description argument from waitUntil. The call sites become one-liners, and the helper can still report which wait timed out. I'm renaming text to line, probably because it flattens a view's text into one line for a contains check like "港股通(6)". It needs to keep the same flattening so those titlebar checks still pass.

There are edge cases in closeScreens. An activity that a test has already finished, or one that a later navigation never started, must not blow up the teardown. The controllers should be cleared after each run so nothing carries into the next test. Teardown order matters too: screens close before server.stop(), so no request in flight hits a dead server while an activity is still alive. If launch fails halfway, the controllers registered so far should still be closed.

The same migration applies to DefinedSearchActivityTest, StockListActivityTest, BrokerProFragmentTest and the other screen tests. Each one switches its imports, calls logIn in setUp, calls closeScreens at the start of tearDown, and uses tap(rightButton(activity)) in place of Screens.tapRightButton. BrokerProFragmentTest also stops importing Looper, which suggests its looper idling moves into the helper. Once nothing references the old Screens class, it can go, but that still needs a check across the test tree.

The assertions themselves shouldn't change. These tests should still pin the same row strings, the "没有更多数据了" footer, the titlebar counts and the clientId extras. What they must now also pin is that started fails when a tap opens the wrong screen, so dropping the explicit class-name assertion loses no coverage. And running the suite in any order should give the same results once closeScreens runs.